Several Robolectric tests fake the camera app the same way. Each one reads the output Uri from the capture intent, then writes a small JPEG bitmap to that path by hand. This test repeats that block inline, as others do. That duplication makes the tests noisy and easy to let drift apart. Each test should just say "a photo of this size was taken".

Right now this test clicks the hosteller allowance upload and picks the first dialog item, which starts the camera intent. It then pulls MediaStore.EXTRA_OUTPUT out as a Uri, opens a FileOutputStream on its path and compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90. After that it recreates the screen to mimic the system dropping it. The same four lines appear in other tests with only the size changing. Some of those tests also need the written path afterwards, for EXIF edits or to hand the file back as gallery data.

I'm moving this into the shared AppTest base as a static helper. It takes the intent plus width and height, and it returns the path so those other callers keep working. This test ignores the return value. It now just calls the helper with 40 and 30, and I can drop the Bitmap, Uri, MediaStore and FileOutputStream imports. The test must still produce a readable JPEG at the requested path before recreate. The upload flow that follows should behave exactly as before.